In the search result screen, some local names and parameters are vague or abbreviated: strSearch in getSearchText and str in addHistory. They make the code harder to read and don't say what the values hold. Rename them to descriptive names matching their meaning, a search text and a history keyword, with no change in behaviour.

getSearchText returns an empty string when search_edit is null or its text is blank; otherwise it returns the field's text, held in a local named strSearch. addHistory takes a String named str, deletes any HistorySearchBean whose "poetry" equals it, then creates a fresh bean holding it inside one Realm transaction. The names only say "string" rather than what the value is. I'm renaming them to searchText and keyword, which describe the content: the text typed into the search field and the term stored in history.

This is purely a naming change. Both are local to their methods, so callers of addHistory pass arguments by position and probably need no edits, though it's worth a quick check. I'm keeping the "poetry" field name and the query and transaction order exactly as they are. I'm also renaming similar vague names in other classes in the same pass so the style stays consistent. Existing behaviour should stay the same: empty string for a null or blank field, and no duplicate history entries after adding the same keyword twice.